When the comment-reply list fails to load and nothing is on screen, the empty area shows a generic result state instead of a network-error state. The same happens in the main comment list. Users should see a clear network-error view so they know to check their connection and retry. This screen should also follow the shared view contract's current naming for its lifecycle and progress callbacks.

In `CommentReplyFragment`, `hideLoading` checks `adapter.getItemCount()`. When it is zero it calls `emptyLayout2.showResult()`, and otherwise it toasts `netword_error`. So the non-empty branch already treats this path as a network failure, but the empty branch shows a neutral result view. That mismatch is the bug, and the fix is to call `showNetError()` on the empty layout instead. `CommentFragment` has the same problem with `emptyView.showError()`, and I'll switch it to `showNetError()` too so both lists behave alike.

Separately, the overrides `finishPage`, `onLoadStart` and `onLoadComplete` become `killMyself`, `showProgress` and `hideProgress`. This probably follows a rename in the base view interface, which has to change with them. Other implementers and any presenters that call the old names still need checking. The load-more logic inside `hideProgress` keeps its `isNoMoreData`/`pullRefresh` branch unchanged. A test should check that an empty adapter shows the net-error state and that a non-empty adapter only toasts.